Tapping play on a stream in the playlist tab can leave the audio player confused. Pressing play or stop again while a stream is still starting, or a player error or completion arriving at about the same time, can make overlapping actions act on the same shared player. The result is a wrong player state, a released player still being used, or a stream that cannot be restarted. Starting, stopping, preparing and error handling should each run as one whole step against the shared player, so that rapid taps and player callbacks never step on each other.

Right now `doInBackground` is declared `synchronized`, so it locks on the AsyncTask instance. The player itself lives in `TabPlaylist.mediaPlayer`, which is static, and `playerState` is probably static too, since it is read unqualified from the task and from the callbacks. Each tap probably runs a fresh task instance. If so, two taps take two different locks and nothing stops them from running the `NotRunning` branch together, creating two `MediaPlayer`s or overwriting the field while the other one prepares.

The callbacks don't lock at all: `onPrepared`, `onCompletion` and `onError` read and write `mediaPlayer` and `playerState` with no guard. `onPrepared` checks `TabPlaylist.mediaPlayer==null` and then calls `start()`. A stop tap landing between that check and the call would only see `Starting` and report "Please wait a second", so it could not release the player underneath it. `onCompletion` and `onError` both stop, release and null the field, and they can race with the task or with each other.

The lock has to be on something all of these share, and the shared state is static on `TabPlaylist`, so `TabPlaylist.class` is the natural monitor. I'll drop the method-level `synchronized` from `doInBackground` and wrap its body in `synchronized (TabPlaylist.class)`. I'll wrap the bodies of `onPrepared`, `onCompletion` and `onError` the same way. A private static lock object would also work, but the class monitor needs no new field and matches where the state is declared. Keeping `synchronized` on the method and only adding blocks in the callbacks would not help, because the task's lock would still differ from theirs.

Java monitors are reentrant, which matters here. `doInBackground` calls `onCompletion(mediaPlayer)` from inside the lock, both in the `IOException` cleanup and in the `Running` branch, and that nested entry must not deadlock. The early `return null` when the URL can't be resolved sits inside the block, and the block's exit releases the monitor. `onError` returning false from inside the block is fine too. Per its own comment, MediaPlayer then calls `onCompletion`, which takes the lock again on its own. `publishProgress` only posts to the UI, so calling it while holding the lock is harmless.

One thing needs a closer look. `prepare()` blocks while the task holds the lock, and the prepared, completion and error callbacks are probably delivered on a looper thread, likely the main thread. If the main thread reaches one of those callbacks while a slow `prepare()` is still running, it will wait on the monitor until `prepare()` returns. That wait is short when the stream answers, but a stalled network could freeze the UI for that time. I'll accept it for now, because correctness of the shared state comes first. If it shows up in practice, moving to `prepareAsync()` and not holding the lock across the network call would be the follow-up.

A test should start two tasks back to back and check that only one player is created and that the second one reports "Please wait a second" while the state is `Starting`. It should also check that a stop request during preparation ends in `NotRunning` with `mediaPlayer` null and that `start()` is never called on a released player. Finally, an error followed by completion should leave the state at `NotRunning` and let a new play request start cleanly.